The view binding classes use a homemade helper class named ViewFinder for child lookups, and it is not consistent. Some bindings import it from a package named views and others from a package named rc. Some call findChildViewById, others call find. Its argument order, id first and then root view, is the reverse of the standard AndroidX view binding API. We want every binding, starting with the challenges achievement item, to use the standard AndroidX lookup. The goal is one known, maintained implementation, so we can drop the local helper and make the bindings read like normal generated ones.

This binding's bind method looks up seven children of the root view in turn. They are the progress bar, the badge description, icon and name, the two progress texts, and the image guideline. Before each lookup it sets id to the view's resource id. It casts each result to the expected widget type. If a result is null it breaks out of the missingId block, so the error can name the view that failed. The casts throw ClassCastException on a type mismatch, as the comment says. Every lookup currently goes through ViewFinder.findChildViewById(id, rootView), imported from views.

The problem is not one binding but the spread of copies. Other bindings import a ViewFinder from rc. Another uses a method called find. So there are probably at least two helpers with slightly different surfaces doing the same job. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second. Using it removes the duplication and matches what the build's binding generator would emit. I could unify on one of the local helpers instead, but that keeps a private copy of library code alive for no gain.

For this file the change is mechanical. I swap the import and replace each call, taking care to reverse the argument order to rootView, id. Getting that order wrong would not compile, since the two parameters are a View and an int, so the compiler guards it. The id assignments, casts, null checks and missingId structure stay exactly as they are. The Guideline lookup needs no special handling because it is an ordinary view. One thing I still need to check is whether the local findChildViewById searched differently, for example only direct children versus the whole hierarchy. If it did, a view nested deeper could start or stop resolving. Once every binding is migrated, the views and rc helpers can probably be deleted, but I have to confirm nothing else imports them. The project also needs the androidx.viewbinding dependency on its classpath.

A test should inflate challenges_achievement_item, call bind, and assert that all seven fields are non-null and of the right types. It should also check that a layout missing one id still fails with a message naming that id.